The results list's click listener should never be handed a null event. Today, tapping a match can call onEventMatchClick with null when no event is bound yet. The "view event" callback's parameter also needs to match the listener interface's new name, so the screen compiles.

Inside the match-click callback, the holder builds a copy of resultEventItem narrowed to the tapped match and passes it to onEventMatchClick. As the comment says, resultEventItem is read at click time and is null before any bind. So the nullable result of the safe-call copy goes straight to the listener. Since the listener interface (changed elsewhere) is probably being made non-null, I keep the copy and call the listener only inside a let on the non-null result. A click before bind then does nothing, instead of pushing null handling onto every implementer. I avoid a !! because that would crash in the same pre-bind case.

The tvViewEvent handler passes data with the named argument eventIndex. The interface's parameter is probably renamed to resultEventItem, so the call has to use that name. Other implementers and call sites of the listener still need checking. A test should confirm that a match click before bind does not invoke the listener, and that after bind it receives the event with only the tapped match.